The row-shrinking check in the cell calculator compares the cell's adjust mode against a bare number to mean "follow the report-wide default". That intent is hard to read and easy to break. The check should say what it means, with row-shrinking behaviour unchanged.

Today the calculator falls back to CellGUIAttr.DEFAULT_CELLGUIATTR when the GUI attribute is null. It then shrinks the row in two cases: the cell's adjust mode is 1, or the adjust mode is 3 and this.shrinkToFitMode is 1. The literal 3 stands for "defer to the report-wide setting". Nothing at the comparison says so, and only the nearby comment explains it. CellGUIAttr already exposes ADJUST_MODE_DEFAULT for this meaning, so I compare against that named constant and keep the mode-3 branch in step with the attribute class's own definition.

I still need to check that ADJUST_MODE_DEFAULT really equals 3. If it does not, this becomes a behaviour change rather than a rename. The comparison with 1 stays a literal here, and I leave the rest of the branch alone. A test should pin down the existing rules. Shrinking happens when shrinkToFitMode is 1 and the adjust mode is the default value. It also happens whenever the adjust mode is 1. It does not happen when shrinkToFitMode is not 1 and the adjust mode is the default.